The generated view-binding classes for the chat UI kit, such as the call logs screen binding, do not use the standard AndroidX view binding library. They look up child views and declare the binding interface through helper types whose purpose is unclear, and different binding classes use different helpers. These classes should rely on androidx.viewbinding's ViewBinding and ViewBindings instead, so they build against the library everyone expects and work with any code that takes a standard ViewBinding. The behaviour of bind must stay the same: the same views, the same lookup order and the same failure on the first missing id.

Right now `bind` runs a labelled `missingId` block. For each id in turn it sets `id` from `AppResources.ViewIds`, fetches the child with `ViewLookup.findChildViewById(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. The class implements `ViewBinding`, but that type comes from `binding.ViewBinding` and the lookup helper comes from `views.ViewLookup`. The other binding classes in the package do the same job with `D0.o1_2.D` and `I3.a_2`, whose names are unclear. So the package reaches one concept through several unrelated types, and none of them is the AndroidX library.

What's needed is one well-known dependency. `androidx.viewbinding.ViewBinding` is the interface that fragments, adapters and helpers usually accept. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup that generated bindings call. I'll switch both imports in this file and send every lookup through `ViewBindings`. The other binding classes get the same treatment so the package ends up consistent.

I could also keep `ViewLookup` and have it forward to AndroidX, or add an adapter interface. But that keeps an extra layer that has no purpose, and the other classes would still name different helpers. Calling the library directly is simpler and matches what the view binding generator itself emits.

The detail to get right is argument order. The old helper takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, not just re-prefixed. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly, which helps. The casts stay as they are. `viewSeparator` is still fetched as a plain `View`, so any class under that id is accepted. `parentLayout` is still the root cast to `LinearLayout`, not a lookup. The null checks and `break missingId` flow are untouched, so the lookup order and the "first missing id wins" rule carry over unchanged.

One thing still needs a look: whether the old helper searched the tree the same way as the AndroidX one. I recall that `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree without matching the root itself. If `ViewLookup` also matched the root, or only looked at direct children, a layout could bind differently. I should also confirm that the module's build pulls in the androidx viewbinding artifact. And once no binding class refers to `ViewLookup`, `binding.ViewBinding`, `D0.o1_2` or `I3.a_2` any more, I should check whether anything else uses them before deciding what to do with them.

A test should inflate the call logs layout and check that `bind` returns a binding whose fields are all non-null and of the declared types. It should also check that `getRoot()` is the inflated `LinearLayout`. A second case removes one view, or two views, and checks that binding fails and reports the id that comes first in lookup order. A third case confirms that the instance can be passed where an `androidx.viewbinding.ViewBinding` is expected, which is the point of the change.